The generated data binding classes, including the checkout pay-result binding, are written against names that do not match the androidx data binding API. They use an unclear component type `f_2`, an id class `R.ViewIds`, and single-letter methods such as `n`, `k`, `r`, `i`, `o` and `c`. The data binding framework looks for its own names, so these classes probably fail to compile or are never called through its lifecycle. They should use the library's real API and the app's standard resource ids. Their behaviour must stay the same: the same slots, the same dirty flags and the same view wiring.

Today the pay-result binding builds a `SparseIntArray` that maps nine view ids, from `ll_center` through `btn_back`, to slots 1 to 9. The ids are referenced through `com.fortress.sim.R.ViewIds`. The public constructor takes an `f_2` and asks `ViewDataBinding.n` to fill a 10-slot array, with the root `ConstraintLayout` at slot 0. The private constructor passes the views up to `CheckoutBarBinding` in the parent's argument order, clears the root's tag, tags the root with `R.ViewIds.dataBinding`, and calls `k()`. `k()` sets `mDirtyFlags` to `0x2L` and calls `r()`. `i()` reports whether any flags are set, `o()` always returns false, and `c()` clears the flags.

The logic is sound, but the names are the problem. In androidx, the component type is `DataBindingComponent`. The static helper that walks the view tree is `mapBindings`. The abstract hooks the framework drives are `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, and rebinding is scheduled with `requestRebind`. Resource ids live under `R.id`. The `@Override` annotations on `i`, `k`, `o` and `c` hold only if some parent declares those names, and the framework would never call them. The root tag also has to use the `dataBinding` id under `R.id`, probably so that the library's lookup of an existing binding finds it. So I want every reference moved onto the real names.

I could keep the old names and add thin forwarding methods, or a type alias class for `f_2`. That would leave two vocabularies in the generated code, and the framework would still call only the real hooks. A straight rename is clearer and matches what the library expects, so I'm renaming. The odd names carry no meaning of their own that I need to keep.

The rename must not move any numbers. The slot count stays at 10 and each id keeps its slot index. The back button at slot 9 still comes first in the super call, since that order follows the parent constructor. The initial dirty value stays `0x2L`, `onFieldChange` still returns false, and `executeBindings` still only clears flags under the lock. The sibling bindings follow the same rules: scan-code uses 2 slots with flag `0x1L`, wheel picker uses 5 slots with `0x1L`, and hot destination uses 3 slots with `0x2L` and a property setter that calls `requestRebind`. Comments that still mention the old short names, such as a reference to `c()`, need a look so they don't mislead.

The same rename is needed beyond this class. `CheckoutBarBinding` and the other parent binding classes probably declare the abstract methods and the constructor that takes the component, and they must use the same signatures. Any caller that invoked `k()`, `c()` or `i()` directly, and any other use of `R.ViewIds`, still needs checking across the project. Otherwise the build will break or keep calling methods that no longer exist.

A test should inflate the pay-result layout through the data binding entry point and confirm the returned object is this binding. It should also confirm the root's `dataBinding` tag points back to it. It should check that `hasPendingBindings` is true right after construction and false once pending bindings have run. Each typed field should resolve to the view with the matching id, with the back button in particular coming from slot 9. A similar smoke check for the scan-code, wheel-picker and hot-destination bindings would show that the rename left their wiring unchanged.